The constraint layout code is hard to read and maintain because the core widget class exposes its state under one- or two-letter names. Anchors are H, I, J and K, the parent is S, the position is X and Y, and the dimension behaviours are o0. Size setters and getters are H(int), K(int), i() and o(), and the solve-result hook is M. Guideline and every other caller inherit these names, so the comments have to explain them. I want descriptive names throughout the widget, guideline, anchor and test code, with no change in layout behaviour.

Guideline extends ConstraintWidget and works almost entirely through inherited members with unclear names. Its default anchor is this.I, which is the top anchor. It rebuilds Q (the anchor list) and P (the anchor array) so that every slot holds that single anchor. Its override M reads the solved value of the anchor. With orientation 1 that value goes into X, Y is set to 0, H is called with the parent's i() and K is called with 0. Otherwise X is 0, Y takes the value, K gets the parent's o() and H gets 0. The comments exist only to decode this, and it gets worse because H and K are both an anchor field and a size setter. Reading "H(this.S.i())" next to "this.anchor = this.H" means knowing that one H sets the height and the other is the left anchor.

Nothing is wrong with the behaviour, only with the names. So I want a pure rename. In ConstraintWidget, H, I, J and K become left, top, right and bottom. P becomes listAnchors, Q becomes anchors and S becomes parent. X and Y become x and y. f0 becomes visibility, g0 becomes debugName and o0 becomes dimensionBehaviors. The methods H(int) and K(int) become setHeight and setWidth, i() and o() become getHeight and getWidth, and M becomes updateFromSolver. In Guideline the code reads naturally afterwards. updateFromSolver sets x or y from the anchor and copies the parent's height or width. setOrientation picks left for orientation 1 and top otherwise. The wrap-content checks test dimensionBehaviors[0] or [1] against 2.

I could keep the short names and add descriptive accessors or aliases beside them. But that leaves two ways to reach the same state. Because these fields are public and mutated directly, for example guide.parent = parent in the test, accessors would not cover every use anyway. Renaming the fields themselves is simpler, and because they are public the compiler reports every reference I miss.

The callers have to move together. ConstraintAnchor reads owner.f0 in getMargin and owner.g0 in toString, and maps dependent types to J, K, H and I in its switch. ConstraintWidget's own addToSolver, getAnchor and anchor initialisers refer to the old names. The parent used in the tests also calls M, so the container class probably overrides it too, and that needs a look. So do any other subclasses or helpers across the project. There is one shadowing point to watch. addToSolver already has local variables called left, top, right and bottom for the solver variables, which now share names with the fields. That is legal Java because the fields are reached through this, but I have to keep this. on those reads. The comments should lose their letter decoding, such as "parent S" and "the parent's i() is passed to H", and describe the fields directly.

The edge cases are all about not changing meaning. In Guideline, the early return when orientation is unchanged, the null-parent guard in updateFromSolver and the cast of parent to ConstraintWidgetContainer must stay as they are. The anchor type codes 2 to 5 passed to getAnchor stay numeric. The visibility value 8 meaning gone and the behaviour value 2 meaning wrap content also keep their numbers. Only the names change.

The existing GuidelineTest already pins the behaviour, so it only needs its references renamed, not its expectations. For example, an end offset of 100 on a 400-wide wrap-content parent still gives a frame of 300, 0, 0, 800. A guideline past a wrap-content end still grows the parent to 700 wide or 900 high. If those assertions hold with the new names, the rename is behaviour-preserving.